In the finance screen, a snapshot that arrives while the user is typing can change which charge or sentence is selected. For example, a prisoner's sentence ends and the selection falls back to another entry. The screen then keeps showing the old selection and stale picker entries. Such a snapshot should redraw the screen, so the picker and editors match the data.

Today `accept` skips `rebuild()` when the user is editing, nothing is pending, the judge flag and nonce match, and there is no error or message. The aim is to keep input focus. After `data` is replaced, `normalize()` re-checks `selectedCharge` and `selectedSentence` against the new lists and may move them. That change goes unnoticed when `keepEditing` is true. The released prisoner stays in the picker and the widgets still point at a selection that no longer exists.

I'll capture both selections after `remember()` and before `data` is swapped. After `normalize()` and the tab fallback, I compare them and force a rebuild if either differs. I could fold this into `keepEditing`, but the new selection only exists after `normalize()`, so the check has to come after it. Losing focus in that rare case is acceptable, because the alternative is showing the wrong entry. `JusticeScreen` gets the same guard over its prison, cell and player selections. A test should open the authority tab with two sentenced prisoners, focus the amount box, and release one prisoner. After twenty ticks, the labels should show the remaining prisoner and not the released one.